The search screens identify each result row by a bare integer: 0 for a user, 1 for single-chat records, 2 for group-chat records, 3 for a section header, 4 for a group, 5 for a discussion group and 6 for a mass message. These numbers are repeated across the search activities, the adapter and the search helper, so it is easy to mistype one or to miss one when a kind changes. Each row kind should have one named definition that every producer and consumer uses, and all values and tap routing should stay exactly as they are now.

Today SearchAllActivity builds its result list by inserting a header row before each non-empty section: contacts, groups, discussions, personal messages and group messages. It marks each header with setType(3). The click handler then switches on searchInfo.getType(). Case 0 is a user: it checks first whether the tapped id is the logged-in user and otherwise opens a chat. Cases 1 and 2 open SearchMsgActivity with the row and a "type" extra. Case 4 opens the discussion chat when getItemType() is 2 and the group chat otherwise. Other values do nothing. The only thing tying these numbers together is comments, and the adapter's comment is the one place that lists every code.

The numbers are written independently in several places. SearchUtil assigns 0, 1, 2, 4, 5 and 6 to the rows it creates, and it also creates header rows with 3. SearchAdapter switches on the view type to pick a binder. SearchFromContactActivity builds headers and routes 0, 4 and 5. If any one of these drifts, nothing catches it at compile time.

I'll define the codes once on SearchInfo as TYPE_USER, TYPE_NORMAL_MSG, TYPE_GROUP_MSG, TYPE_TAG, TYPE_GROUP, TYPE_DISCUSS and TYPE_MESS_MSG, with values 0 through 6 in that order. They have to be static final ints initialised with literals, because they are used as case labels, and a switch needs compile-time constants. I thought about an enum, but the type field is an int, the adapter's getItemViewType returns an int, and SearchInfo travels inside Intent extras. Moving to an enum would change the field, its serialised form and the adapter contract for little gain. Named int constants give the readability without changing behaviour.

In this file I'll replace every setType(3) on the five headers with TYPE_TAG. The case labels become TYPE_USER, TYPE_NORMAL_MSG, TYPE_GROUP_MSG and TYPE_GROUP. The "type" extra passed to SearchMsgActivity is a separate value that SearchMsgActivity reads. I'm leaving that literal alone, because it belongs to that activity's contract rather than to the row-kind codes, even though its value happens to match. The getItemType() == 2 check is also a different field, the group's own type, so it is not a row code and stays as it is. The same substitution has to go into SearchUtil's producers and headers, the adapter's bind switch and SearchFromContactActivity's headers and routing, so no bare code is left anywhere.

On edge cases: the values must match the old numbers exactly, or rows will bind with the wrong layout and taps will route to the wrong screen. Any SearchInfo instances that are already parcelled keep their ints, so keeping the same numbers avoids any migration. The adapter's TYPE_MESS_MSG case has no break and falls into default. That is harmless here and unchanged by this work.

A test should check that each constant equals its old number, 0 through 6. It should also confirm that a header row built by the search screens reports TYPE_TAG, and that a list mixing every kind binds each row to the same binder as before. A click-routing check should cover three cases: tapping your own user row still shows the self-chat toast, message rows still reach SearchMsgActivity with the same extra, and a group row with item type 2 still opens the discussion chat.